The click handler on each onboarding language row has a vague name, PositionClickListener, that says nothing about saving the chosen language and reloading the screen in it. The same goes for the record-opening callback in the history list. Both should have names that describe their job, so readers don't misread them.

In GuideNewLanguageAdapter, each row's cl_outline view gets a PositionClickListener built from the row index and the adapter. Going by its doc comment, that listener saves the picked language and brings the screen back in it. The name describes only the fact that it carries a position. I am renaming the class after what it does, GuideLanguageClickListener, rather than wrapping it or folding the logic into the adapter. That keeps its fields (languageIndex, adapter) and its View.OnClickListener contract as they are, so this file only needs its import and the one constructor call updated.

NativeChildListener is getting the same treatment as RecordOpenCallback, which touches ConditionDialogAction and ImageLoadTask. I still need to search the project for any other reference to either old name, including reflection or string lookups. There is no behaviour change, so a test only needs to confirm that tapping a language row still saves the choice and recreates the screen.